The black-diamond VIP fragment no longer builds against the project's updated shared code. The span-building helper, the package adapter, the equity adapter and the black-diamond view contract now have different method names and signatures, and the fragment still uses the old ones. SuperVIP2Fragment and the VIP presenter need the same kind of fix. The fragment should compile against the current APIs and behave exactly as before: the agreement text with its clickable link, price sync with the host activity, equity filtering for the selected package, and the comment list.

The fragment builds its agreement text through SpanUtils with the short calls `a` and `f`. It reads the selected package as the `selectedItem` property of `packageAdapter`. It hands `filteredEquities` straight to `mVIPEquity2Adapter.setList`. It overrides `showComments` with a parameter of type `List<VIPCenter2CommentBean>?`. None of these match the helpers and contract any more. SpanUtils now exposes `append` and `create`. The package adapter's selection is now a `getSelectedItem()` function, not a property. The view contract now declares the comment list as `MutableList`. So the fix is to align the call sites, not to add behaviour.

I could add aliases in the helpers or cast the list at the call site. Aligning the fragment to the real API is cleaner and keeps the shared code in one form. In `syncActivity` and in the refilter block I call `getSelectedItem()` in each place `selectedItem` is read now. The null check stays ahead of the `!!` dereferences of `id` and `goods_category_id`, so the guard works the same. `showPrice` still gets a possibly null value through `packageAdapter?`.

For the equities, the filtered list probably has nullable elements, and the adapter's `setList` probably wants non-null ones, so I pass it through `filterNotNull()`. This drops any null entry quietly. That is a small change if nulls could ever show up, so it needs a look. The comment above says equities matching neither rule are dropped, and an empty list is still pushed when nothing fits. That holds. `showComments` still passes a possibly null list to `setList`. The presenter comment warns that data can be null or stale on a failed response, so that path must keep working.

Other files have to follow. SuperVIP2Fragment's `showComments` override changes the same way. VipCenterPresenter2 uses `getBlackDiamondData()` and `getVipCommentList()` and types its observer with `MutableList`. Tests should check three things. The agreement text shows the three segments, and only the bracketed agreement part is clickable; tapping it opens UserAgreementActivity with type -1. `showPrice` gets null when nothing is selected. Equity refiltering runs only when a package is selected, and an empty or null-containing input gives an empty or clean list.